The share-file screen registers its broadcast filter through the state handler's `resolveAction`. The share-file and dataline receivers compare incoming actions through the config's `getAction`. Two separate paths turn a nearfield action into the name for the current connection type. Registration and matching must use one mapping, so a receiver always recognises the broadcasts it was registered for.

Right now the activity builds its IntentFilter by calling `getStateHandler().resolveAction(...)` for RECEIVE_FILE, DISCONNECT, DEVICE_LEAVE and CONNECT_FAILED. `ShareFileStateReceiver` and `DataLineStateReceiver` check the arriving action against `getConfig().getAction(...)`. If those two paths ever return different names for a type such as PC, the filter lets a broadcast through and the receiver's `TextUtils.equals` then rejects it. The page would silently ignore received files or link loss. I want one way to map an action, and it should live on the state handler, since registration already goes through it.

I'll route everything through the state handler's `mapAction`, in the filter and in both receivers, rather than moving registration onto the config path. The call sites that still use `resolveAction` or `getConfig().getAction` probably have to change along with this. The order matters too: the filter is built after `setCurrentType`, so the mapping has to reflect the type chosen there. A test should pin down that for each action, the name the filter registers is the same name the receiver matches on.